Several test classes, DbzCombatTest among them, each keep their own private copy of the same helper that reads the last chat message a ServerPlayer received. The copies are identical and drift-prone. The tests should share one definition, so that changing how messages are read happens in one place and new tests can reuse it without pasting it again.

Right now DbzCombatTest defines a private static lastMessage(ServerPlayer) that takes receivedMessages(), picks the element at size minus one and returns getString(). The same body sits in FormGatesTest, GameStartTest, NamekTravelTest, LimitBreakerTest, PlanetErasureTest, FusionTest and PlanetBusterTest. Some copies are private, some are package-private, and the parameter name varies. That is plain duplication. It exists only because each test grew its own copy.

I'll move it into a small final utility class in the weldebex.addedwhatif package with a private constructor, and static-import it in every test. That keeps the call sites unchanged. A shared base class would also work, but these tests have their own static setup and don't share a parent, so a static helper fits better. The behaviour stays exactly as it is, including failing on an empty message list. In DbzCombatTest I'll also drop the List and Component imports that only the helper used. In each of the other files I still need to check whether an import is used elsewhere before removing it. There is nothing new to test: the existing assertions that call lastMessage cover it, and a clean compile confirms it.